The shared click-listener class in androidx.constraintlayout.core.state is named a_2. That name tells readers nothing. It handles a settings confirm button and list item clicks, and every call site, including the broker invite-code bottom sheet, is hard to read because of it. It should get a descriptive name, with behaviour unchanged.

Today the invite-code bottom sheet wires its adapter with `new a_2(this, 15)`. That class implements both ButtonClickCallback and OnItemClickListener. It stores a `target` and an int `kind`, and `kind` selects the action and the type the target must have; a mismatch throws ClassCastException. The name a_2 gives no hint of any of this, so nobody can tell from the call site what the listener does. I am renaming the class to AccountPickCallbacks. I keep the constructor signature and the kind values as they are, and every caller keeps passing the same code.

I considered splitting it into separate listener classes per kind. That would touch the dispatch logic and risk the ClassCastException contract, so a pure rename is the smaller, safer step. Every reference has to move together: the import and instantiation here, ChooseLanguageActivity's fully qualified use with kind 23, and SettingsClickListener's confirm listener with kind 17. I still need to search the project for any other mention of a_2. A test should check that each call site still fires the same action for its kind.